The profile screen's fragment callbacks no longer line up with the callback contract its fragments use. That contract now wants a real quote and a real listener where it used to accept nulls, and typed result listeners where it used to pass `(Any?) -> Unit`. The quote binding helpers the screen relies on have also moved and take their arguments directly. The profile screen needs to match the current contract again, so that it builds and still hands the quote and its listeners to the shared binding helpers.

Right now `ProfileActivity`'s callback object imports `bindCallback`, `bindCreationListener` and `bindQuoteClick` from the old `callbacks` package and calls them as extensions on nullable receivers, such as `quote.bindCreationListener(callback)` and `resultCallback.bindCallback()`. Its overrides declare `QuoteData?`, `CreationFragment.CreationCallback?`, `QuoteActionTarget?` and `PremiumCheckListener?`, and every result lambda is `((Any?) -> Unit)?`. The fragment callback interface has probably been tightened elsewhere. Kotlin only treats a function as an override when its parameter types match exactly. A nullable or `Any?`-typed parameter does not count, so the compiler reports a function that overrides nothing or a member that is never implemented, rather than quietly widening it.

So I mirror the interface's types exactly. `quote`, `callback`, `actionListener` and `resultCallback` become non-null. `setResultListener` and `openQuoteEditor`'s `onResult` take `((String) -> Unit)?`, and `showQuoteDialog`'s `notifyListener` takes `((String?) -> Unit)?`. That mix of nullable and non-null String is deliberate: I have to copy whatever each interface member declares, not make them uniform. The helpers now live in `app.ui.callbacks2` and appear to take the quote or listener as an ordinary first argument. I switch to plain calls such as `bindCreationListener(quote, callback)` and `bindQuoteClick(quote, actionListener)`, not keeping a local extension shim. With non-null parameters, the null handling those extensions did is no longer needed here. The existing comment still holds: `categoryName`, `quoteIndex` and `notifyListener` are still not read.

Other activities that implement the same callbacks probably need the same signature update, and I should check them. A test should pin down three things: the activity compiles against the interface, `showQuoteDialog` forwards exactly its quote and callback, and `showQuoteOptions` and `openCreationScreen` pass their arguments straight through to the helpers.